The audio player activities each talk to the shared helpers under different names. The parent-activity check, theme colour lookups, analytics events and ad refresh are spelled differently in every player. In this player that means MivorioActivity.ActivityHelper, ThemeAttrs, Analytics.logEvent and AdHelper.refreshAds. The helpers now share one consolidated API, so this player needs to use it like the others. Playback, toolbar tinting, analytics events and ad behaviour should stay exactly as they are. The aim is that the players build against a single helper surface and stop drifting apart.

This player has four kinds of calls into shared code. A static MivorioActivity.ActivityHelper instance backs the parent check. ThemeAttrs resolves colours: getAttrColor for colorPrimary on the repeat button, getAttrResourceId for R.attr.toolbar_theme, and obtainStyle combined with getTextColor and getSecondaryTextColor to derive primaryColor and accentColor. Analytics.logEvent records "Audio" events with actions such as "Play" and "Refresh". A small ads() method calls AdHelper.refreshAds. Some of these names are particular to this file, while ActivityHelper, ThemeAttrs and Analytics.logEvent also appear in sibling players. The sibling players use their own spellings for the same operations: check versus a reachability call, trackEvent, attachBanner, resumeAds, resolveTitle, getLabel and so on.

The cause is simply that each player grew its own vocabulary for the same helpers. Now that the helpers are consolidated, I move every player onto the one set of names. The parent checker becomes MivorioActivity.ParentChecker. Theme lookups go through ThemeUtils, using getAttrResourceId, getAttrColor, getTextColor, getThemedContext and getInactiveColor. Analytics goes through AnalyticsHelper.logEvent. The ad refresh becomes AdHelper.reset. In the other players the content ad loads through AdHelper.loadContentAd and the share fallback uses AdStatusHelper.getAppName.

I considered keeping thin aliases under the old names so this file would not need touching. I rejected that because it keeps the divergence alive and leaves two ways to do everything. A straight rename at each call site is mechanical and matches what the other players get.

The colour logic needs the most care, because two call shapes are nested. The textColor lookup wraps a themed context, and the accent colour takes both that context and the fallback primaryColor. I keep the same structure. If backColor is -1, I resolve the toolbar theme. Only when the theme is non-zero do I read the text colour from a context themed with it and assign that to primaryColor. Otherwise primaryColor takes backColor. accentColor starts equal to primaryColor and is replaced by the inactive colour only when the toolbar theme is non-zero. getInactiveColor has to keep the second-argument role that getSecondaryTextColor had, with primaryColor passed as the base. I need to confirm that in the helper itself. The same goes for reset: the other file uses it where resumeAds was called in onRestart, so it probably covers both the old refresh and the old resume. I still need to check that ads() keeps the same effect here.

Every analytics call keeps its category "Audio", its action ("Play", "Refresh" or the local action variable) and the label "Audioplayer_1588494051_b9307030f7". Only the receiver changes. The surrounding getEventName and getActivityTitleForAnalytics calls stay where they are. The static field keeps its name, activityHelper, so any other uses in this file only need the matching method rename to isReachable, as in the sibling players. I should grep the rest of the file for leftover ActivityHelper, ThemeAttrs, Analytics. and AdHelper references, because a missed one will fail the build. The other players and the helper classes change alongside this file.

For tests, the first bar is that the module compiles with no references to the old names. After that, I would check that a toolbar theme gives the same primary and accent colours as before, both with backColor -1 and with an explicit colour. I would check that play and refresh still log an "Audio" event with an unchanged action and label. The parent-reachability result should also match what it gave before for the same activity.